After the splash screen, routing checks login before privacy consent, so users who are not logged in go straight to the logged-out path and are never asked to consent. Consent should be checked first for everyone. Users who have agreed should then continue to the main or login flow, depending on whether they are logged in.

Today `routeAfterSplash` returns early while either state is still null, waits `SPLASH_STABLE_DURATION_MS`, and then branches on `loggedIn`. A logged-in user gets `onLoggedIn(agreed)`, and everyone else gets `onLoggedOut()`. The agreement flag only matters on the logged-in branch, so a logged-out user who has never agreed skips the consent step. The fix is to branch on `agreed` first. If it is true, I call `onFinished(loggedIn.value == true)`. Otherwise I call `onNeedConsent()`, whatever the login state. I rename the callbacks so each name describes what its branch now means. I also move `agreed` to the first position to match the order of the decision.

Both parameters are `State<Boolean?>`, and the two callbacks have the same shapes as before. A caller that passes positional arguments would still compile with the values swapped, so I need to update every call site, probably the splash route, and I prefer named arguments there. The null guard and the read after the delay stay as they are. Tests should cover these cases: nothing fires while either state is null; agreed false with logged in true calls `onNeedConsent`; agreed true calls `onFinished` with the login value in both cases; and a value that changes during the delay is the one acted on.